The audio activity builds its permission prompt and its track-details dialog from the support library's dialog builder. The name it uses today no longer matches the one the other audio activities use. Both dialogs should build against that shared builder so the project compiles and the dialogs behave as before.

In this activity, showPermissionDialog and the DIALOG_TRACK_DETAILS case both create their dialog with the fully qualified android.support.v7.app.c.a builder. The permission prompt then chains short-named setters: b(message), a and b for the click listeners, and a(cancelListener), finishing with c().show(). The sibling audio activities now build these dialogs through c.a_2, so the builder this file names has to move to the same nested class. I'll keep the fully qualified form here rather than adding an import of c. That means fewer lines change, and nothing else in this file needs the short name.

The setter chain itself does not change, so I'm assuming a_2 exposes the same a/b/c overloads, including a(OnCancelListener). That still needs a look. A test should open both dialogs and confirm the message, title, custom view, button listeners and cancel handling all work as before.